The picture adapters, including the search-picture grid, call size, screen and toast helpers whose class and method names say nothing about what they do. A reader of the grid spacing, the cell-width calculation or the "最多可以选择9张图片" warning cannot tell what is computed or shown without opening the helpers. The helper calls should read as what they are: dp-to-pixel conversion, screen width, and a short toast. Layout and messages must not change.

In this adapter the grid spacing comes from c1_2.c(5.0F). The first time a cell is measured, itemWidth is set to v0_2.n() minus c1_2.c(20.0F), divided by spanCount, and any exception resets it to -1. When edit mode is on and a tenth picture would be checked, b_2.z(activity, ...) shows the limit message. From how they are used, c1_2.c converts dp to pixels, v0_2.n returns the screen width, and b_2.z shows a short toast. None of the names says so. I will call them SizeUtils.dp2px, ScreenUtils.getScreenWidth and ToastUtils.showShort. The other picture adapters get the same treatment, and NinePicAdapter's two-argument-plus-duration b_2.H becomes ToastUtils.showToast. Comments that cite the old names get updated too.

This is only a rename, so I keep every argument, every comparison and the try/catch exactly as they are. A wrapper or alias over the opaque classes would keep two names alive, so I won't add one. The helper classes must exist under the new names in dev.utils.app and dev.utils.app.toast, with the same signatures and behaviour. That, and any other caller of the old names, still needs a look across the project, or the build breaks. A test should check a few things. The cell width should equal the screen width minus 20dp in pixels, divided by spanCount. A failure there should still give -1. Selecting a tenth picture should be refused with the same toast text, while unchecking is always allowed.